The school filter popup is created and its clicks are checked with bare numbers like 2, 3 and 4 for faculty, grade and sex. Nothing in the callers says what these numbers mean, and they can drift apart between screens. Callers should use named, shared values that make each filter kind clear.

In MySchoolActivity I build a SchoolStudentFilterPopuWindow with the literal 2 and then accept only callbacks where type == 2 before I update facultyId, the label and call getRankData(). SchoolTeamMemberActivity uses 2, 3 and 4 for school, grade and sex. It also switches on 0 and 1 for the member adapter's person and status clicks inside the same onItemClick. Because those numbers are shared by convention only, a typo or a renumbering would quietly send a click to the wrong branch. So I want named constants on the popup class, something like SCHOLL_TYPE, GRADE_TYPE and SEX_TYPE, plus PERSON_TYPE and STATUS_TYPE on SchoolTeamMemberAdapter. Every caller then refers to the same values.

The constants must be compile-time int constants, static final, so they still work as switch case labels. Their values have to stay 2, 3 and 4, and 0 and 1, so behaviour does not change. They also have to stay distinct across the popup and the adapter, since SchoolTeamMemberActivity dispatches both through one switch. I should check any other callers of the popup constructor for remaining literals. A test only needs to confirm that picking a faculty, grade or sex still updates the filter and reloads as before.